Editing a house type can leave the data half-changed. If one of the room numbers being dropped is still occupied, the update is refused with "…房间在使用", yet rooms handled before it are already gone. Failures caught inside the save, update and delete paths also commit whatever ran before the error. Renaming a house type to another type's name and type is not reliably refused, and new room numbers that already exist elsewhere are accepted. Paging defaults for a non-positive page or size never apply, and the delete guard lets one missing parameter through. A refused or failed operation should leave everything unchanged.

The update method in this controller walks the house type's current room numbers. For each one no longer in the request, it looks up `HouseNumberState` rows whose end time is still in the future. If there are none, it removes the number. If there are some, it returns `CommonResult.fail(roomNumber + "房间在使用")`. That return is an ordinary value, not an exception, so the surrounding transaction commits. Every removal done earlier in the loop sticks. The catch blocks in the save, update and delete paths behave the same way: they swallow the exception and return `CommonResult.fail()`, so `rollbackFor = Exception.class` never sees anything, and partial work commits too.

I want these failures to undo the work while still returning the same `CommonResult` the API already gives. Rethrowing would change the response the front end gets. Moving the occupancy check into a separate pass before any removal would fix only that one path and leave the catch blocks as they are. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each failure return handles both cases in one consistent way. That call needs a live transaction. `delete` is annotated, but I still need to confirm the save and update methods are `@Transactional` before I depend on this there.

The duplicate check in update is also wrong. It compares `house.getNumber()` against the stored number and joins it to the room-type check with `&&`. So the lookup for an existing type with the same `roomName` and `roomType` runs only when both differ. The check that matters compares `roomName` and `roomType` with `Objects.equals`, joined with `||`, so changing either field triggers the lookup. `Objects.equals` also keeps a null name from throwing.

The new room numbers are inserted without checking whether the table already has them. Before building the `HouseNumber` list, I query for any existing row whose `roomNumber` is in `roomNumbers`. If one exists, I mark the transaction rollback-only and return "该房间号已存在". The rollback matters here as well, because by this point some numbers may have been removed and `updateById` has already run. I am assuming `roomNumbers` at this stage holds only numbers not already on this house; otherwise a number the house keeps would count as a clash. That needs a check against how the list is trimmed above.

Two small condition bugs sit nearby. In `getPage` and `getAppletPage`, `ObjectUtils.isEmpty(page) && page <= 0` is always false, because a boxed int is never empty, so 0 or negative values pass straight through. Using `||` makes the defaults of 1 and 10 apply. In `delete`, the guard fails only when both `houseId` and `adminId` are empty. It should fail when either one is.

The test should occupy the room that is processed later, request an update that drops both rooms, and assert two things: the "房间在使用" message, and that the earlier room still appears in the details afterwards. That second assertion is what proves the rollback. The test should also create a second house type and check two refusals. Renaming onto that type's name and type should return "该房型已存在". Adding that type's room number should return "该房间号已存在".